Two tests in StickerServerTest, theStickerCollectionScrollsAndOpensAtItsTopEachTime and the J39 album-scrolling test, each build the same enlarged server sticker catalogue inline. That catalogue is version 2: the built-in catalogue plus 25 extra Pyramid "Winner" stickers. Because the setup is copied in full, a change to it has to be made twice and the two tests can drift apart without anyone noticing. The setup should live in one place that both tests use, so they keep exercising the same catalogue. Test behaviour must not change.

Today each of the two scrolling tests reads builtin_sticker_json.json from the assets and parses it into a JSONObject. It then appends stickers with ids 5 through 29 to the fifth array under "sticker_info". Each has img 1, type 1, the name "Winner " plus the id, and the description "Win a game of Pyramid.". The result goes to GameServer.putStickerCatalogue with version 2. The two copies match exactly. Both tests need a list longer than the screen, and this is how they get one.

I'll move that block into a static helper in the same class. It will be void, throw Exception like the tests do, and carry a short doc comment saying what the catalogue contains. Each test calls it first, where the block used to be. The collection test then goes on to create its PyramidRoundTest. The album test starts the home host through ServerSyncTest.startHome. I considered a setup method, but the other tests in this class probably don't want this catalogue. A shared constant string won't work either, because building it needs the asset, and asset loading throws. I'm making the helper static and package-visible because it uses only static calls, and other tests in the package might want the same catalogue. I'm not building a general helper with a parameter for the sticker count, since there are only two callers.

No production code changes. Nothing new needs a test, because both existing tests should pass unchanged. The album test still waits until cardCount is 2 and the manager is inactive before it goes on. That check is what confirms the same catalogue still reaches the client.